The view models refer to the shared loading-state wrapper by different names. The user profile list base class still spells its public `dataResponse` type differently from sibling view models. It should read the same way as the others, with no change in behaviour, so the layer stays consistent and easier to read.

Today `UserPokemonListViewModel` declares `dataResponse` as `ObservableData<Resource<UserProfileResponse>>`. It builds it from `profileManager.getProfileFlow(resolveUserId())` and triggers a profile refresh on subscribe when the value is `Resource.ResourceEmpty`. Sibling view models such as `UserProfileViewModel` and `FriendshipRequestsViewModel` are moving to an import alias of `app.resource.Resource` named `StatefulData`. This base class should follow, so its public state type reads the same. I'd rather alias the import than rename the `Resource` class itself, which would ripple through every manager and repository for a purely cosmetic gain.

Kotlin lets me import the same class under an alias alongside its plain name. So I add the alias and retype `dataResponse`, and I leave the existing `Resource.ResourceEmpty` check alone. That check probably still resolves through the plain import, but I need to confirm the file keeps that import. The type is identical under either name, so subclasses and callers of `dataResponse` should need no changes. The thing to pin down is that it compiles and that subscribing while empty still calls the refresh, exactly as before.